Some avatars have no Solterex value, but the avatar list view expects one for every entry. Callers therefore cannot pass entries that lack it, so those avatars get dropped or need a made-up placeholder. The avatar list should accept and render entries with a missing Solterex.

Today `addAvatars`, `addFittingAvatars` and the `MediatorImageList` data class all type their avatar entries as `Triple<String, String, Solterex>`, with the third element non-null. Any data source where that value can be absent has to filter those entries out or fabricate a value before calling the view. It is unclear what Solterex represents exactly, but the fix is the same either way: make the third element nullable in all three places at once. Updating only the data class would leave the types mismatched wherever a `MediatorImageList` feeds the add methods.

I'm widening the type instead of adding a separate overload or a default value, because the data really can lack it. Every use of the third element inside this view then has to handle null. Related loading paths should tolerate missing values too, which is why `ShimmerImageView.loadImage` now accepts a nullable url. Call sites elsewhere still need a look, since they will now see a nullable Solterex. A test should check that a list with a null third element renders without crashing and that the overflow count in `addFittingAvatars` still comes out right.